The cross-city freight and moving orders have no tests for their forms, the screens around them or their lists. These flows need coverage, including paging through the order lists and finding a main-screen tab's view, in the same way the existing order tests already do.

OrdersTest has two private static helpers. pullUp drags a finger up across the refresh view, from y 900 to y 100 at mid-width, so the list asks for its next page. tab looks through MainActivity's support fragments and returns the view of the one matching a given class. The new freight and moving tests need exactly these two steps to reach the order lists and page them, but private keeps them inside OrdersTest.

I could copy both helpers, but then the gesture's coordinates would drift between two copies. I could move them into Host next to click, logIn, next and waitFor, but that also means touching every call site in OrdersTest. Dropping private to package-private is the smallest step. It works only if the new test class sits in the same package as OrdersTest, which I expect but still need to confirm. The helper bodies stay as they are, so OrdersTest should behave exactly as before. The new tests should check that pulling up the freight and moving lists loads further pages.